The network request builder is consolidating its query-parameter helpers onto a single `parameters` call. The snkrs code client still uses the old `parametersWithDefaults` helper, so it needs to move to `parameters` while still sending the locale on hunt fetch and resolve requests.

Right now both the hunt fetch (under `$BASE_PATH_V3/$PATH_HUNT/$huntId`) and the resolve call (`$path/$huntId/$PATH_RESOLVE`) add the locale through `builder.parametersWithDefaults(QUERY_PARAM_LOCALE to locale)` inside `requestBuilderBlock`. The same call is moving to `parameters` in other services too, so this client has to follow. I still need to check whether `parameters` applies the same defaults the old helper did, because the request should carry the same query string as before.

Other services are also moving their builder lambdas from `it` to a receiver. Here, though, `requestBuilderBlock` takes an explicit `builder` parameter, so I keep that and only change the call name. The resolve path's null-body handling, which sets `ktorBuilder.body` to `NullBody`, stays as it is. A test should check that both endpoints send the locale query parameter with the value the caller passed in. It should also check that resolving with a null `resolveHuntRequestBody` still sends the null-body marker.